The live mobile activity no longer compiles against the reworked video player API. The player is now obtained through a differently named factory, and the activity's destroy hook no longer matches what it overrides. The activity needs to build and release its player again, like the other player screens.

LiveMobileActivity creates its player in initializePlayer through VideoPlayer.Factory.create(this) and then adds mMediaEventListener with addPlayerListener. The VideoPlayer interface now exposes its factory as VideoPlayerFactory, so that call no longer resolves. The sibling screens, LocalVideoFragment and DiscoverFragment, switch to VideoPlayer.VideoPlayerFactory.create in the same way, so I follow them. I keep addPlayerListener as it is, because it already matches the listener model the new implementation uses.

The activity's destroy() override is currently protected. It now needs to be public, which probably means the supertype or an interface it implements declares it public. Java forbids narrowing an overridden method, so I widen the modifier rather than rename the method or keep a separate hook. The body stays as it is: it releases the player, nulls it so later callbacks skip it, and drops pending welcome and reconnect messages. The AbsLiveMobileActivity declaration still needs a look. A test should check that the activity builds, that playback starts through the new factory, and that calling destroy twice or with no player is harmless.